The splash startup routine no longer matches the rest of the app. Its analytics logger and rewarded-ad type are now reached under different names, so it no longer builds. The splash view model now starts this routine itself and has no referrer to pass, so it gives none. Startup must build and run again. A pro user with no referrer must still get through the splash normally, with no referral lookup attempted.

Today initSplash checks `model.dataStore.isProUser()` inside runBlocking. If the user is pro, it passes `intentReferrerParam` straight to `model.checkReferrer`. It then launches the rewarded, interstitial and native ad loads without waiting for them. After the open-app ad, it logs "show_ads_open_app" through `AnalyticsLogger`, and only when `shown == true`. The view model's new init block calls `initSplash(this, null)`, so the referrer is now routinely null. `checkReferrer` hands its argument to `repository.getReferrer`, which probably expects a real string. I could make `checkReferrer` accept null, or pass an empty string. An empty string would still reach the repository and end in a logged failure. Guarding at the call site with `let` keeps `checkReferrer` strict and skips the lookup entirely when nothing was supplied. Non-pro users are unaffected either way.

The other edits follow the renames. The analytics call moves to `Analytics.logEvent` with the same event name. The rewarded load uses `RewardedAdManager.RewardedAdType.DOWNLOAD_VIDEOS`. The interstitial `InterstitialAdManager.AdType.DOWNLOAD_VIDEO` stays as it is. Nothing else about ordering or timing changes. A test should check three things. First, for a pro user with a null referrer, no referral request is made and the mission flag is left alone. Second, with a non-null referrer, the lookup does run. Third, the open-app event is logged only when the ad result is exactly true, not when it is false or null.